When the picture panel scales an image to fit, the image can sometimes be drawn a little larger than the space left after the margins. It then gets cropped or runs into the border. Scaled images should always stay inside the panel's margins, whatever its proportions.

In picturePanel, the scaling code first fits the image to one dimension, minus its margin. In one branch that is the width less wMargin. It then checks whether the derived other dimension overflows. The trouble is that the check compares against the raw getHeight() or getWidth(), not the size minus hMargin or wMargin. A derived height between getHeight()-hMargin and getHeight() passes the check even though it is too tall. The same happens in the other branch with the width. The image then overlaps the margin area. Inside the if-blocks, the fallback already uses the margin-reduced size, so only the conditions are out of step.

The fix is to compare against getHeight()-hMargin and getWidth()-wMargin, the same limits used inside the blocks. I'm not changing how the branch is picked. A test should use a panel whose proportions make the derived dimension land in that margin band. It should check that both the final width and the final height stay within the panel size minus its margins.